UserStorage is hard to work with, and part of it is wrong. `getFinalIntegralTime()` returns the token time instead of the final integral time. `isFeatureEnabled()` is hard-wired to true, so no ad ever shows, even for users who are not VIP.

View models such as MainViewModel and RweardCenterViewModel are moving from `CurrentUser` and `AppPropertyStorage` to `UserStorage` and `AppPreferences`. They still call methods `UserStorage` does not offer.

Wanted: `UserStorage` reads clearly, reports the right values, and ties its ad gating to the user's real VIP status. It must also serve the migrated callers without breaking them.

Today `UserStorage` holds its preferences in wrappers with unclear names (`b_2`, `c`, `d_2`) and reads and writes them through `a()` and `c(...)`. The other storage classes are moving to the `pref` package. That package offers `PrefInt`, `PrefLong`, `PrefString` and `PrefBoolean`, and AdConfigStore is switching to it from `preference`. I'll move `userSp`'s wrappers to those types and use `get()` and `set()`. The keys and defaults stay as they are, so stored data carries over: 0 for the counters, 10 for the branch limit, `""` for the id and date key, 0L for the times.

While tracing the reads, I found that `getFinalIntegralTime()` reads `tokenTimePref`. That is a copy-paste mix-up. `recordLaunchCounter` writes `finalIntegralTimePref` exactly once, when it is still 0L, setting it a year ahead. Nothing reading "final integral time" would ever see that value. I'll point the getter at `finalIntegralTimePref`. The token time still needs a reader, because MainViewModel refreshes the token based on when it was issued. I'll expose it as `lastCheckedTime()` rather than overload the integral getter.

`isFeatureEnabled()` returns true unconditionally. Because every `canShow*Ad` method starts with `!isFeatureEnabled()`, ads are suppressed for everyone. `getAppKey` also always returns the VIP contact number. The intent is clearly "VIP users see no ads", so it should delegate to `isVip()`. MainViewModel's `isTokenValid` and `launchApp` also gate on `isVip()` now, so both paths will agree on what VIP means. I'll fix the KDoc that currently says the ad methods always return false.

The collaborators are changing shape too. `AppPreferences` exposes properties: `installTime`, `enabled`, `judgeLastLaunchMill`, `judgeMill`, `judgeDay`, `privacyNumber`, `judgeInfo`, plus the `inactiveDay`, `keQqNum` and `keQqVipNum` prefs. The ad storage offers `isFirstShowSplashAd()`, and the launch DAO's counters get descriptive names: `countDistinctDays`, `countShortLaunches`, `countByHourRange`. I'll update every call site, including the debug logging. The migrated view models expect the old `CurrentUser` vocabulary, so I'll add thin aliases that forward to existing methods:
- `isLoggedIn`/`isLogin` forward to `hasUser`.
- `saveUser` forwards to `login`.
- `userId`, `getName`, `userCoin` and `updateUserCoin` forward to the matching getters and coin update.
- `guestCoin` forwards to `remainingIntegral`.
- `setRewardSystemInfo` forwards to `applyRewardSystem`.
- `pattern` forwards to `getLockPwd`.

Forwarding keeps a single implementation instead of two diverging ones. I'll also add a `statusLiveData` that MainFragment can observe, and a few helpers with real bodies: `clearPattern`, `isPrimarySocialBound` and `isAgreementRequired`. MainViewModel also calls `hasRemainingIntegral()`. I still need to check whether that exists or has to be added.

Some edge cases. `clearPattern` must do nothing when there is no current user. Like the other DAO-touching methods, it asserts it is off the main thread and posts rather than sets. It clears both `lockPwd` and `lockOpen`, so the lock can't stay enabled with no pattern. `isPrimarySocialBound` treats a null or empty `wechatUid` as unbound. `isAgreementRequired` keys off the Once tag `PRIVACY_START_DIALOG`, which has to match the tag the splash screen marks. `statusLiveData` starts with no value, so observers only react to real posts.

Tests should pin down these behaviours:
- `getFinalIntegralTime()` returns what `recordLaunchCounter` stored, not the value `recordTokenTime` wrote.
- `lastCheckedTime()` returns the token time.
- With no remaining VIP days, `isFeatureEnabled()` is false, so `canShowSplashAd()` follows the ad storage's splash switch.
- `clearPattern` with a user nulls the password and the lock flag, and persists; with no user it does nothing.
- Existing counts survive the wrapper swap: `remainingIntegral`, the `checkList` floor of 30, and the day rollover in `recordAppLaunch`.